When the Savings tab fails to load, its error view can only show the text its layout ships with. Callers need to give the error view a specific title and body message for each failure, so members see what actually went wrong rather than generic wording.

SavingsErrorView is a vertical LinearLayout, centered horizontally and padded evenly on all sides. It probably inflates a layout that holds a title, a body and a retry Button whose clicks are wired through subscribeClicks. Nothing on the view lets a caller change the title or body text, so whoever shows the error cannot describe the failure. I plan to add two small public setters, one for the title and one for the body. Each one looks up its TextView through findCachedViewById, using ViewIds.savingsErrorTitle and ViewIds.savingsErrorBody, and sets the text. This keeps the setters consistent with how the view already finds its children.

I still need to check that both ids exist in the inflated layout. Otherwise the cast to TextView fails at runtime. The presenter or delegate that shows the error will need to call these setters, and that code is probably elsewhere. A test should show the error view, set a title and body, and check that both TextViews display exactly those strings.